RangedUri resolves its reference URI through an unclearly named helper, tnb, whose e and d methods say nothing about what they do. That makes the class hard to read and maintain. URI resolution should instead use the standard media3 URI utility, with the same results.

RangedUri.toUri and resolveUriString both resolve referenceUri against a base, but they call tnb.e and tnb.d. Only the method names, the surrounding javadoc and the return types tell me one yields a Uri and the other a String. The class comment also names tnb as the resolver. I want these calls to go through androidx.media3.common.util.UriUtil, whose resolveToUri and resolve methods say plainly what they do. That means importing UriUtil and updating the class comment. I'm not writing my own resolution here, because a library that already handles relative-reference edge cases is the better owner.

I'm assuming tnb.e maps to resolveToUri and tnb.d to resolve, based on the return types. I still need to check that tnb behaves like UriUtil for absolute references, an empty reference, and a null base. Other callers of tnb probably need the same swap. Equality and hashing use the unresolved reference, so they are unaffected. A test should resolve a relative reference and an absolute reference against a base through both methods and compare against known expected strings.